The names settings page's click listener still depends on the old NameSelectionFragment and an unclearly named navigation helper, G_2. It should work with the settings page's SetNamesFragment and with standard Navigation calls, so the back action reliably returns to the previous screen.

NameSelectionClickListener keeps a NameSelectionFragment and an int variant. One variant calls saveNames on the fragment. The default case calls G_2.v(fragment).n(), which is unclear but probably finds the nav controller and navigates up. The names page is now SetNamesFragment. Its new editor-action and touch listeners also take a SetNamesFragment, so this listener has to match. I am changing the field and constructor type and replacing the G_2 call with NavHostFragment.findNavController(fragment).navigateUp(). That makes the intent readable and drops the import of F2.G_2. I chose navigateUp over popBackStack, which the FAQ screen uses, to keep what the default branch appears to do now.

SetNamesFragment must still expose saveNames. It needs a check for visibility, since it is called from Java. Every place that builds this listener must pass a SetNamesFragment. A test should confirm that the save variant calls saveNames and that the default variant navigates up exactly once.